The spoken-lesson unit screen has three problems. Its entry point is named `start4`, unlike the `start` used by the sibling spoken screens, so callers and tests can't open it the usual way. The unit carousel's page snapping is set up through an unclear helper call. Its update receiver is registered without an export flag, which newer Android releases require. Callers should open it with `start(context, bookId)`, the carousel should still snap one page at a time, and update broadcasts should still arrive on API 33 and later.

Today `SpokenUnitActivity` exposes `start4(context, bookId)`, which puts the book id under `bookIdKey` and launches the activity. In `onCreate` it attaches snapping to the recycler through `b.x.a.x().b(...)`, a call whose meaning is unclear from its name. It registers `broadcastReceiver` with a plain two-argument `registerReceiver`. I'll rename the entry point to `start` so it matches `SpokenTestLoadActivity.start` and the new spoken test, which opens the screen as `SpokenUnitActivity.start(host, bookId)`. Every caller of `start4` still needs a look and has to move to the new name. For snapping I'll use `PagerSnapHelper().attachToRecyclerView(...)`. This states the one-page-at-a-time intent directly and matches what `LearnSpokenActivity` is moving to. The existing item decoration and scroll listener stay as they are.

For the receiver, `Context.RECEIVER_NOT_EXPORTED` exists only from API 33. So I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. Not exported fits, because the update is sent from inside the app through `App.instance().sendBroadcast`. `SpokenHomeActivity` gets the same guard so the two screens stay consistent. A test should open the unit screen via `start` from the home activity and check that it lays out the units. It should also fire the update broadcast and confirm the list reloads, which exercises the receiver path on a recent SDK level.